The deep link handler hands Adjust a `CartUiListener` built with an opaque numeric code, so it is unclear what happens when Adjust resolves a link. This is part of dropping that shared multi-purpose listener everywhere. Callers should see the resolution behaviour directly in the handler, and deep links should keep dispatching as before.

Today, when the incoming link is non-null and not blank, `DeepLinkHandler` calls `Adjust.processAndResolveDeeplink` with a `CartUiListener(this, 14)` and returns. The result arrives later through that listener. The only hint of what it does is the integer 14, and a cart UI class has nothing to do with deep links. The behaviour I want to keep is that the resolved link has `https://shopapp.example/` replaced with `shopapp://` and is then passed to `dispatchDeepLink`. I should confirm that case 14 of `CartUiListener` does exactly this before I inline it. I'll write it as a lambda at the call site, the same way the other call sites of that listener are being rewritten, rather than adding a named listener class.

The import of `CartUiListener` goes away. The blank-link fallback to the Google Analytics deferred link stays as it is. Probably `resolvedLink` can be null from the Adjust callback, which would break `replace`, so that needs checking. A test should feed a resolved `https://shopapp.example/` URL and assert that `dispatchDeepLink` receives the `shopapp://` form. It should also check that a link without that prefix passes through unchanged.